The test classes covering rewards and the task center each declare a private static helper called `s` that looks up a localized string resource by id, with optional format arguments. A one-letter name tells a reader nothing at the call sites, and it hides which lines check exact UI copy. I want this helper to have a descriptive name in both test classes, used the same way everywhere. Test behavior must not change: the same resources are resolved with the same arguments, and every assertion and dialog interaction stays as it is.

Today, `RewardsTest` has `private static String s(int id, Object... args)`, which returns `app().getString(id, args)`. Every check against resource-backed copy calls it. That covers `waitDialog` with the new-user and daily rewards descriptions, `tapDialog` with labels such as `join_chat`, `share_to_get_tickets` and `get_it`, the `containsAll` check on the lock screen texts, and the `dialogTexts().contains(...)` check for `dialog_daily_back_rewards_desc`. `TaskCenterTest` has a copy of the same helper that does the same job in its countdown wait, its row assertions, its toast checks and its taps. The helper works correctly. The only problem is that `s(...)` is hard to read, especially when it sits inside a longer expression such as the `containsAll` list or `findOrNull(root(center), s(...) + " ")`.

I'll rename the helper to `string` in both classes and leave the signature and body alone. `string(R.string.get_it)` reads as what it is, and it still reads well as an argument to `tapDialog` or `waitDialog`. I considered moving one shared helper into `AppHarness` so the two copies become one. That would change the base class and might collide with anything else the harness already exposes, and that needs checking before such a step. A straight rename in each file is the smallest change that fixes the readability problem, and it keeps each test class self-contained the way it is now. Calling `app().getString` inline at every site would be more verbose than the one-letter name, so I'm not doing that.

Some call sites need care. The vararg calls have to keep their arguments exactly: `dialog_new_user_rewards_desc` takes 3, 300, 3, `dialog_daily_back_rewards_desc` takes 1, and `task_join_group_desc` takes 3. Calls with no format arguments go through the same vararg path and still resolve plainly. Some assertions compare against hard-coded literals instead of resources, such as "Join Chat", "Speed Up", "JOIN CHAT", "Yes" and "Join 3 groups". Those don't use the helper, and I'm not changing them here. The rename must also not clash with anything named `string` that is already reachable in these classes. `R.string` is a qualified nested class reference, not a method call, so `string(R.string.x)` is unambiguous.

Every use in both files has to be updated. If I miss one, compilation fails, so the compiler catches that for me. Any other test class that defines its own `s` helper probably deserves the same rename for consistency, but I'd look at that separately rather than assume it exists.

No new test is needed, because behavior does not change. The existing suites are the check: the first-install dialog, the daily rewards, the join and share flows, the back-press dialogs, the lock screen texts and the task center row and toast assertions should all pass as they did before. If one fails, the likely cause is a format argument that got dropped or reordered during the edit.